Across the partner attendance and task list screens, request-type helpers are called in a clumsy, wrapped style, e.g. `PartnerAttendanceRequestType.orUndefined(x)`. Parameter names also disagree between screens, view models and effects. The task list view model has to match the reworked helpers and parameter names so the partner flow stays consistent and compiles.

At present, the check-out handler in `PartnerTaskListViewModel` picks a branch with `PartnerAttendanceRequestType.orUndefined(intentData.partnerAttendanceRequestType)`. `AddNewPartner` finishes through `FinishAddNewPartner`. Any other value, unknown ones included, goes to the check-out branch, which builds a payload with a `partnerItemUiModel` argument. In the companion files, `orUndefined` and `toRequestType` are now used as extension-style calls (`x.orUndefined()`, `"...".toRequestType()`), imported through `PartnerAttendanceRequestType.Companion`. Some partner-related parameters are being renamed to shorter names such as `partner`. So in this view model I import `Companion.orUndefined`, call `intentData.partnerAttendanceRequestType.orUndefined()`, and pass `partner = state.partnerItemUiModel`.

The branching must not change. A null or unknown type should still come out as the undefined case and still reach check-out, as the existing comment says. A test should check two things. First, a null request type posts the check-out effect and does not post `FinishAddNewPartner`. Second, the check-out effect carries the partner from state. I still need to check that the receiving effect or intent builder really has a parameter named `partner`.